The DB helper factory matches database types against hard-coded strings such as "mysql", "mongo" and "dynamo" instead of the type names the helper interface already defines. The two can drift apart without anyone noticing. Matching should use that single shared definition, and which helper each type gets should not change.

Right now createDBHelper compares dbType with Objects.equals against three string literals. It returns MySQLHelper, MongoDBHelper or DynamoDBHelper, and falls back to MongoDBHelper for anything else, including null. DBHelper probably already declares DB_TYPE_MYSQL, DB_TYPE_MONGODB and DB_TYPE_DYNAMODB, since nothing else needs to change for the factory to use them. I'll compare against those constants rather than keep the literals or add a second local set. That way every caller and the factory share one source of truth. I'll keep the if/else chain, Objects.equals and the case-sensitive comment as they are.

One thing needs checking first. If a constant's value differs from the literal it replaces, for example "mongodb" instead of "mongo", then existing callers passing the old string would silently fall through to the default. That is harmless for Mongo, but for the other two types they would get a MongoDBHelper instead of the helper they expect. A test should pin down that each constant yields its matching helper class and that null, unknown or differently cased input still returns MongoDBHelper.